In the native load callback that routes a primary native ad load, the field holding the target view group is named `v`. That name says nothing about its role, and the class comment repeats it as "the same container v". Both the success path (showNativeAdsFull) and the failure path (loadBackupNativeAdsCustomLayout) pass this field along, so a reader has to trace the constructor to learn that it is the container the ad renders into. Sibling callbacks are getting the same kind of cleanup. The field should have a descriptive name, and behaviour must stay exactly the same.

NativeLoadCallback takes a ViewGroup in its constructor and stores it in a public final field named `v`. In onAdLoaded it passes that field as the container argument to showNativeAdsFull, along with layoutId, trackingScreen, layout, adView, adsDetail, callback and a fresh NativeAdmobCustomCallback. In onAdFailedToLoad it passes the same field as the second argument to the static NativeAdsController.loadBackupNativeAdsCustomLayout. The `v` name is the only thing wrong here. The other fields (layoutId, trackingScreen, onShowAd) already say what they hold, and the class Javadoc has to point at "container v" to explain the routing.

I will rename the field to `container`, since that is the role both code paths give it and it matches the `container` field other native callbacks already use. I will update the constructor assignment, both call sites and the Javadoc wording together. I considered a longer name such as adContainer, but `container` keeps it consistent with the neighbouring classes. I am leaving the constructor parameter `viewGroup` and the other parameter names alone to keep this change small. The parameter order, the ignored boolean `z`, and the per-load NativeAdmobCustomCallback all stay as they are.

Because the field is public, anything outside this class that reads `.v` on a NativeLoadCallback would stop compiling, so I still need to search the project for such accesses. The related renames in sibling callbacks (controller, delegatingListener, floorLoader and others) follow the same pattern and need the same check. No test should need new behaviour. Existing tests should still show that a successful load hands the constructor's ViewGroup to showNativeAdsFull, and that a failed load hands that same instance to loadBackupNativeAdsCustomLayout.